When Facebook withholds part of a user's profile because a permission was not granted, the profile lookups fail silently. The picture or name is missing, so the Lua side never gets an answer, even though the id and token are available. The friends list has the same problem when a friend comes back without a picture. Separately, the reply sent to Lua has every backslash stripped out, which can break the JSON when a name contains quotes or other escaped characters. Lua should always receive whatever fields are available, as valid JSON, and a failed lookup should not leave a stale callback pending.

The profile handlers for getMe and getMeInfo read id, name and picture with getString. For the picture they read the nested object back as a string and then read data and url with getString again. Each value is then guarded with a != null check before it goes into jsonInfoNew. Those guards never fire, because getString throws a JSONException when a key is absent instead of returning null. When Facebook leaves out the picture or name because of permissions, the whole block jumps to the catch. The catch only prints the stack trace, so nothing goes to Lua and getMeLuaCallBack or meInfoLuaCallBack stays set. The friends loop works the same way, using getString and getJSONObject on id, name, picture and data, so one friend without a picture sinks the whole list.

The smallest fix that fits the code's existing shape is to switch to optString with a null fallback, and to optJSONObject for the friends' nested objects. That turns the existing null checks into the real handling for withheld fields. I don't want to pepper the code with has() checks or wrap each field in its own try/catch. Those approaches duplicate what the null guards already say, and they would have to be repeated in three places. For a present picture, optString should return the nested object's text just as getString does, so the double parse into data and then url keeps working. In the friends loop, a missing picture leaves url at its initial empty string, so that friend still appears. If data is present but has no url, optString gives null, and the existing url != null guard covers that case.

The backslash cleanup is the second problem. Stripping every backslash with replaceAll("\\\\", "") was meant to undo the escaped slashes that JSONObject.toString writes into URLs. It also removes the backslash in front of an escaped quote or other escape in a name, which can leave Lua with broken JSON. Replacing only the two-character sequence \/ with / keeps the URLs readable and leaves every other escape intact. I'll use plain replace rather than replaceAll, since this is a literal substitution and no regex is needed. I'm updating the Chinese comment in both profile handlers so it says only slash-escaping backslashes are removed.

A JSONException can still happen. A picture string that doesn't parse as an object would throw inside new JSONObject, and in the friends path a response with no data array probably throws too. In those cases I reset the pending callback id to -1 in the catch, matching what the success path already does after sending. The friends handler needs the same reset on mFriendInfoLuaCallabck. That way a stale id doesn't outlive the request that set it.

Both profile handlers carry near-identical copies of this logic, so the switch to optString, the narrower slash replacement and the catch reset all have to go into both. The friends handler gets the optString/optJSONObject switch and the reset as well. Folding the two profile copies into one helper would be nicer, but it isn't needed for this fix.

The tests should stub /me with only an id and then call getMe and getMeInfo back to back. Both callbacks should get a reply with the id and token and no url, and a following getMe should get the same reply, which shows nothing was left stuck. For friends, one test should send a response with no data and then a list holding a friend without a picture. That friend should come back with an empty url, and the earlier failure should not block the later call. A name containing a quote would also be worth pinning, to show it survives the slash cleanup.